The check that decides whether an EquipmentCapabilityTestResult carries values for its declared data type is too lenient. It fails only when the matching value collection is null. A result whose collection exists but holds no entries passes as if it had data. An initialized but unpopulated list is common, so results with no actual values can slip through validation. The check should treat an empty collection the same as a missing one for every supported data type. The method's documentation should say so, so that callers can rely on a true answer meaning at least one value is present.

Right now dataValuesForCapabilityTestResult reads the result's getDataType(), maps it through ModelConstants.EnumDataType.valueOf, and switches over the eleven handled kinds: Amount, BinaryObject, Code, DateTime, Identifier, Indicator, Measure, Numeric, Other, Quantity and Text. For each kind it looks at the one matching collection getter, such as getEquipmentCapabilityTestResultValueAmounts, and sets result to false only when that getter returns null. Any kind not in the switch falls to the default branch and also gives false. Otherwise result stays true.

The gap is the empty collection. Entities like this usually initialize their collections eagerly, or get them back from persistence or deserialization as empty lists rather than null. In those cases the null check never fires, and a result with zero values is reported as having data. The method's name and its job, confirming that values exist for the declared type, mean emptiness has to count as failure.

My fix is to widen each case's condition to "null or isEmpty()". The null test stays first, so short-circuiting keeps isEmpty from running on a null reference. I considered pulling the check into a small helper that takes a Collection, or using a utility like CollectionUtils.isEmpty. Either would shorten the eleven lines. But the method is a flat, repetitive switch, and keeping each case self-contained matches the style around it and needs no new import or helper. So I'll edit each condition in place and update the Javadoc summary and @return text to mention empty collections.

Some edge cases stay as they are. An unhandled data type still goes to default and returns false. A data type string that matches no enum constant makes valueOf throw, and a null data type would fail inside valueOf too. Neither of these is what this task is about, so I won't change it. Only the collection for the declared type is inspected, so values stored under a different type's collection still don't count. Callers that treated true as "not null" now get false for empty lists. The interface this method overrides probably documents the same contract, and the places that call it may log or reject on false. Both are worth a look so that wording and messages still fit, though I don't expect code changes there.

A test should pin down three states for at least a few representative types, and ideally all eleven: a null collection returns false, an empty collection returns false, and a collection with one element returns true. It's also worth keeping a case where values sit in a non-matching collection, which should still return false, and a case for the default branch if a valid enum constant exists that the switch doesn't handle.